The settings callbacks, like many other action, drawing and composable callbacks, return the value `M4.A_2.a` when they finish. It is unclear what that type is, so anyone reading or calling these callbacks has to look it up to learn that it means "nothing to return". The callbacks should return the standard Kotlin unit value, the same way across the codebase. The preference writes, state updates and keyboard notifications each callback makes must not change. This should make the code easier to follow and keep callers that expect the standard unit working.

Right now `SettingsActions.a()` switches on its kind and runs one settings action per branch. Those actions are accepting data consent, finishing onboarding, toggling next-word and AI suggestions, writing the voice-soul shortcut flag, flipping the say-it side, and setting remember-last. Every branch ends by returning `A_2.a`, imported from `M4`. The side effects are the real work, and the return value is only there because the `a_2` interface returns `Object`. The trouble is that `M4.A_2` has an unclear name. A reader can't tell that it is the "no result" marker without opening it.

I want to replace it with `Unit.INSTANCE` from `kotlin`, which says plainly what it means and is what Kotlin-side callers of a no-result lambda usually expect. One option is to keep `M4.A_2` and add a comment. Another is the style `AddTextItemAction` uses, where the marker goes into a local `unit` variable up front. Neither fixes the unclear dependency. In that class the local can stay but should be typed as `Unit`. Everywhere else, a direct `return Unit.INSTANCE` is the simplest form and matches the other branches.

The change has to be purely mechanical. Case 5 relies on an ordering: the state flips first, and the next write then reads the new value back. Cases 2 and the default write the negated value and only then flip the state. Case 3 writes only the shortcut flag and never sets the state. Case 1 writes both preference files, including the whats-new version. I leave all of that alone and change only the return expression and the import. The change is not limited to this file. The same marker comes back from `GotItButton`, `LanguageListItem`, `CountCollector`, `FlagSetterAction`, `ScrollSnapEffect`, `ComposeStateAction`, `PrefSetter`, the drawers and many more, and each needs the `kotlin.Unit` import. The interfaces `Z4.a_2`, `c_2`, `e_2`, `f_2`, `g_2` and `o5.g_2` return `Object`, so the signatures do not change.

The edge case that worries me is a caller that compares the result with `M4.A_2.a` by identity or checks its type. If `A_2` is a separate class and not the same object as `Unit`, such a check would quietly fail after the switch. I still need to search for uses of `A_2.a` outside these return statements before I remove the import everywhere. Once no file refers to `M4.A_2`, it can probably go too, but that also needs a look.

A test should call `SettingsActions` with each kind against fake preferences and a `MutableState`. For each kind it should assert that the result is `Unit.INSTANCE` and that the same preference keys and values are written as before. For kind 5, it should check that `setRememberLast` receives the value after the flip. For kind 3, it should check that the state stays unchanged. A broader check that no source file still refers to `M4.A_2.a` would catch any callback that was missed.